UserInfo exposes its login type, real-name status and password-set flag only as methods. Kotlin callers, including code now moving to property-style access, want to read these as plain properties. Existing callers of isSetPwd() must keep working, and the results must stay the same.

Today isMobileLogin() is true only when last_login_type is 2, so any other value, including an unknown one, counts as not mobile. isRealName() is true only when realname_status is 1, and isSetPwd() only when hash_setting is 1. I can turn the first two into getter-only properties. The JVM getter names stay isMobileLogin and isRealName, so Java callers should be unaffected. Kotlin call sites that use parentheses need a look and will probably need the parentheses dropped.

isSetPwd() is different. It probably still has callers elsewhere, so I keep the function and add a property with the same name. Its getter would clash with the function on the JVM, so I give it @JvmName("isSetPwdValue"), the same pattern as skipRefresh. The property simply delegates to the function, so the two cannot drift apart. A test should pin each accessor to the old result for the values 0, 1, 2 and an unexpected one.